DelegatingDensity still refers to the old names for the layout-scope interface and the layout-direction enum, while related code now uses the renamed types. It should implement the current scope interface and take and return the current direction type, so that it compiles and interoperates with draw and placement code.

DelegatingDensity wraps a DensityScope, forwards every density and unit conversion to it, and reports its own layout direction. Today it implements LayoutScope, and both its stored field and getLayoutDirection use LayoutDirection. Elsewhere in the codebase, direction values are being moved to TextFlowDirection. Grid placement passes TextFlowDirection.Ltr, and draw parameters store a TextFlowDirection. The scope type this class should satisfy is MeasureScopeHandle. Left as it is, the class hands back a direction type that callers no longer expect.

I'll do a straight type swap. The class implements MeasureScopeHandle alongside DensityScope, and the constructor parameter, the layoutDirection field and the getter's return type all become TextFlowDirection. The forwarding behaviour stays untouched. A type alias or adapter would keep two names alive for the same concept, so I won't add one. Every caller that constructs a DelegatingDensity with the old enum still needs a look and an update. A test should build one with TextFlowDirection.Rtl, check that getLayoutDirection returns it, and confirm that density conversions still come from the wrapped scope.